The call type is still named MilatroCall2, an unclear leftover name that every call task and listener has to spell out. It should be plain MilatroCall. The video-call task should also use the socket handler's queueing entry point so it matches the rest of the signaling code.

MakeVideoCallTask holds a MilatroCall2 and takes one in its constructor. When it runs, it builds a packet. If the client has a socket handler, it passes the packet to send. If there is no handler, nothing goes out and the call stays registered under requestId. The type is probably being renamed to MilatroCall elsewhere in the project. The handler's send also appears to give way to enqueue, because the room-join path in MilatroVideo makes the same switch. So this file has to follow both changes or it will not compile.

I'm keeping the null guard and the behaviour with no socket handler exactly as they are. The only changes are the type name and the handler call. Every other task in the package (SetMuteTask, RingingTask, RejectBusyTask, PublishLocalTrackTask and the rest) needs the same import and field change. Nested types such as MilatroCallListener and MilatroCallStats move with the rename. A test should check two cases. With a handler present, enqueue gets the packet exactly once. With no handler, nothing is sent and the call stays registered.